The shop list crashes while binding a row when a shop's latitude or longitude holds text that is not a number but is also not one of the known placeholder values. Such rows should show the same default location that missing or placeholder locations already get, and the list should keep working.

In UmkmTokoAdapter's bind, a guard compares loffItem in lowercase against a few known text values, "Serengan" among them. If the value matches none of them, the code goes straight to Double.parseDouble on latItem and loffItem. Any other non-numeric text makes parseDouble throw NumberFormatException, and nothing catches it, so the bind fails. The else branch already falls back to default coordinates. I could keep extending the list of known strings, but that never covers every bad value. Catching NumberFormatException around the two parses and assigning -7.5603067 and 110.807958 handles them all. I need to check that these are the same values the else branch uses.

Edge cases: if latItem parses but loffItem does not, lat is already set when the exception hits, so I reset both in the catch to keep the pair consistent. The old comment says a null or empty value also breaks the bind. Empty text raises NumberFormatException, so the catch now covers it. Null makes parseDouble throw a NullPointerException, which the catch does not handle, and I still need to look at whether the guard before it already filters nulls. Tests should check three cases: a numeric pair is parsed as is, a garbage string gives the default pair, and a valid latitude with a garbage longitude also gives both defaults.